The network calls in the mood list screen are hard to read. Loading the first page, loading the next page and liking a mood each go through a chain of single-letter methods and short, unclear scheduler references, and the service methods have vague names. Nobody can tell which operator does what or which thread results come back on. The calls should read as the usual lifecycle binding, background work and main-thread delivery, with service names that say what they fetch. Behaviour must stay the same, matching the other screens now being cleaned up the same way.

Today `MoodFragment` builds three requests: `getMoods` for refresh, `getMoods` again for load-more, and `likeMood`. Each is chained as `.a(bindLifecycle())`, then `.b(c.a.i.a_2.a())`, then `.a(c.a.a.b.b_2.a())`, and finally `.a(observer)`. Read in order, these are probably the lifecycle transformer, `subscribeOn` with the IO scheduler, `observeOn` with the main thread, and `subscribe`. So I can rewrite each chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the same order so threading does not change. I also switch to the descriptive service names `getMoodList` and `updateLikeInfo`.

I am not adding a helper transformer to share the scheduler pair. Each call site stays as explicit as the matching rewrites in `OrderFragment`, `MineFragment`, `FenbiFragment` and `MoodDetailActivity`, and that keeps every screen consistent. The arguments stay exactly as they are: the user id, which keeps its fallback when there is no user; the offset `(page - 1) * PAGE_SIZE`; `PAGE_SIZE`; and for likes, `user.getId()` with `mood_id`. The observers `MoodRefreshObserver`, `MoodLoadMoreObserver` and `LikeResultObserver` also stay unchanged. The early return before the like request is untouched.

This only compiles if other things line up, and I still need to check them. The service interface has to declare the renamed methods with the same signatures. The base fragment has to expose `bindToLifecycle()` where it used `bindLifecycle()`. The RxJava and RxAndroid imports have to resolve. A test should pin down three things. Refresh and load-more must request the same offsets for a given page. Results must arrive on the main thread. Subscriptions must end with the fragment's lifecycle, and the like request must carry the right user and mood ids.